Several custom toasts are styled the wrong way. Success messages such as "download link copied" and "file downloaded completely" appear as errors, while failures such as "this link is invalid" and "gallery permission denied" appear as normal toasts. Each toast should look like what it reports, and its length should still be right.

Today ToastUtils.showToast takes two Booleans after the message: isLong first, then isError. The body picks a color from the context, probably based on isError. Judging by the wrong values at the call sites, callers seem to have treated the first flag as the error flag. That is why the copy and download-complete messages pass isError = true and the invalid-link and permission-denied toasts pass isError = false. Because both flags are Booleans, the compiler cannot catch a swap. I'll put isError before isLong so the signature matches how people read it. Then I'll go through every caller and set each value from what the message means, not just rewrite the existing values.

Positional callers are the risky part. showYouAreNotLoginToast passes (false, true) today, which means a short error toast. After the reorder it must pass (true, false) to keep that same meaning. Other positional calls across the project still need a look. Named calls keep their meaning when only the order changes, so the ones where both flags are true stay as they are. A test should check that success toasts use the non-error color, that failure toasts use the error color, and that the not-logged-in toast stays an error toast with short duration.